The guest order lookup still returns the project's `BaseSingle` type. The API interface and the other use cases are moving to plain RxJava `Observable`, so this one no longer fits. The lookup should return an `Observable<OrdersModel>` like its neighbours.

The existing behaviour has to stay as it is:
- A missing customer info or order number quietly yields no result instead of an error.
- A network-unreachable failure still offers the retry dialog.

Today `OrderGuestUseCase.execute` is typed as `BaseSingle<OrdersModel>`, but its internals are already Observable-shaped. The retry handler flat-maps each throwable. On `UnknownHostException` it returns `apiHandler.triggerRetryDialog().toObservable()`, and for anything else it returns `BaseSingle.error(e)`. Mixing those two types in one `when` is the friction. It gets worse as the `CSApi` methods this class calls switch to `Observable` return types.

The guard branch also returns `BaseSingle.empty()` when either field is empty. A true Single cannot complete without a value, so `BaseSingle`'s exact semantics are unclear. I'd rather not convert to a real `Single`: that would turn the "no input, no request" path into an error or force a dummy value. `Observable` expresses "complete with nothing" directly and matches the observable retry and loader transformers.

So the return type, the error branch and the empty branch all become `Observable`. The comment telling callers they get an empty result instead of an error is updated to match. The `UseCase` base class and any subscribers of this use case probably need a look, since they may assume single-value semantics.

A test should pin down three things:
- Empty input completes with no emission and makes no API call.
- An `UnknownHostException` goes through the retry dialog.
- Any other exception propagates as an error.